The view classes that draw the diff panes (the composite view, the two file views and the output view) decide how to paint each line by testing bits of a per-line flag byte against bare hex literals such as 0x01, 0x02, 0x10 and 0x20. Nothing says what a bit means except scattered comments, and those comments are not the same in every file. This makes the drawing code hard to read and easy to break if the flag layout ever changes. The flag bits should have names that every view uses the same way. Rendering must stay exactly the same.

In CompositeView's line-drawing code, the flag byte from a TextComposite controls the painting. Bit 0x01 separates a line inside a differing range from a matched one. Bit 0x02 marks the current diff, which gets a filled background in a file-specific colour. Bits 0x10 and 0x20 pick the zeroth or first file's colours; when neither is set, the code falls through to another colour. Bit 0x04 asks for a marker after the line number, and 0x08 makes that marker filled instead of hollow. All of these tests use raw literals. FileOneView and FileZeroView repeat the same tests, and FileZeroView writes some of them as decimal 1, 2, 4 and 8. OutputView also tests 0x40 for a third input and, in its print-text branch, tests 8 as a sign that the text comes from the edit table.

The real issue is that the bit layout is probably defined wherever MakeViews builds these flags, and each view copies it by hand. I want named constants on MakeViews: NOTMATCHED, CURRENTDIFF, MARKERNEEDED, FILLEDMARKER, ZEROTHFILE, FIRSTFILE, SECONDFILE and EDITEDTEXT. Every view should reference those. I could add a local set of constants to each view, or an enum, but per-view copies just move the duplication somewhere else. An enum would also force changes to how the byte field is stored and compared. Static int constants on the class that produces the flags keep the `(flag & X) != 0` form and the byte type unchanged.

The main edge case is value overlap. In OutputView, the bit with value 8 is read in a branch that prints text, and there it selects text from tableEdit. In the file views the same value 8 is read inside the marker branch and means a filled marker. So I need two names for that one value, FILLEDMARKER and EDITEDTEXT. Each test site should use the name that fits its context, not a single shared constant. Each constant must equal the literal it replaces: NOTMATCHED is 1, CURRENTDIFF 2, MARKERNEEDED 4, FILLEDMARKER 8, EDITEDTEXT 8, ZEROTHFILE 0x10, FIRSTFILE 0x20, SECONDFILE 0x40. The places in MakeViews that set these bits should probably switch to the names as well, but I still need to check them. Existing comments that mention hex values can stay for now.

Since behaviour must not change, a useful test builds lines with each flag combination and checks that every view picks the same colours and marker style as before. The test should also assert the constant values directly, including that FILLEDMARKER and EDITEDTEXT are both 8.